The check-in screens and their click helpers call members on the MMB view model that it does not offer under those names. These include an open-check-in event, the observed cart, the selected passenger indices, a call that opens the booking's MMB cart for a given flow, and a call that sells excess baggage reported by the bag drop. Today these call sites cannot reach the behaviour. The view model should expose it under the expected names so check-in and bag drop can work end to end.

The MMB view model already holds the pieces. The booking repository keeps an observable cart, the passenger selection is read through getPaxSelection and written through setPaxSelection, and coroutine helpers in app.booking.listeners do the work, such as checking in, deleting the cart and unassigning free seats. What it lacks is the surface the check-in screens call. They expect an openCheckIn event, cartLiveData or getCartRequest for the cart, passengerIndices or a read/write paxSelection, a getCartCreator(pnr, lastName, flow) entry point and sellExcessBaggage(excessWeight, callback).

I'd rather add thin members that delegate than rename the existing ones, because other callers probably still use getPaxSelection and the repository directly. Cart creation goes through MmbCartCreator2 on viewModelScope with Dispatchers.IO, passing null for its last argument. Excess baggage goes through sellExcessBaggageCoroutine against the first boarding pass in CheckInGlobals.boardingPasses. When no boarding pass exists, sellExcessBaggage returns early and never invokes the callback. Whether the bag-drop screen copes with getting no answer still needs a look, since it might wait on a spinner. The two cart accessors both return the same repository observable, so they cannot drift apart.

Other files need matching members in the same spirit. These are getSSRAvailability and getBookingCards on the booking detail view model, cartRepository on the cart view model, barcodeAllowed on PassengerInfo, and showProgress on the main view model. Tests should pin three things. Setting paxSelection must round-trip through getPaxSelection. cartLiveData must be the repository's observable. sellExcessBaggage must not launch anything when there are no boarding passes.